The Robolectric suite covering the tracking screens tests the active trackers list, adding a tracker, and the help and connection-failed pages. It does not test the tracker connection explanation screen. A user opening that screen to connect a Fitbit should see the tracker's name and its explanation text. A sign-in that returns a token should save a new connection and take the user to that tracker's information page. A cancelled sign-in should show a failure dialog. Nothing checks any of this today, so breakage in these flows would go unnoticed. Tests covering all three are wanted.

The tracking screens test builds the app component in its setup as a local value. It seeds the tracker cache and points the stored host at localhost:1 so refreshes fail quickly. Existing tests open a fragment with `open`, wait with `waitUntil`, and read views or the nav controller's current destination. The connection explanation fragment is the remaining screen without coverage. Its flows are worth pinning down because they involve navigation, storing a connection in the cache, and dialogs from an OAuth result.

The first test is simple. I open `TrackerConnectionExplanationFragment` with a `TrackerConnectionBundle("fitbit", 1)` and wait until `trackerName` has text. Then I assert the name "Fitbit" and the `trackerExplanation` text "Connect your Fitbit account.". That explanation string depends on what the setup seeds, and I still need to check that the seeded Fitbit item carries exactly that text. The fragment's binding names are also being aligned with the layout it inflates (`trackerName`, `explanationView` and so on). I should confirm that the view ids I look up exist in that layout.

For the successful activation I want to skip the real AppAuth round trip. The cleanest entry point is the view model: `fragment.viewModel.activateFitbitDevice(OAuthToken(...), "fitbit")` is what the fragment calls once a token exists. The navigation under test is an action out of the explanation destination, so the nav controller must already sit on `trackerConnectionExplanationFragment`, or the navigation will fail. I navigate there first, then wait for `trackerInformationFragment`. Checking the destination alone is not enough. I also read the `TrackerInformationBundle` argument and look up that connection id in the cache's stored "fitbit" item, asserting its access token is "access". That proves the new connection was stored and that the page opened for that same connection. To reach the cache after setup, the component has to become a `lateinit` field and stop being a local value.

For the cancelled sign-in, I call `onActivityResult` directly. The fragment's request code for the Fitbit flow looks like 4, and I should recheck that against the fragment. The result is `RESULT_CANCELED` with `AuthorizationException.GeneralErrors.PROGRAM_CANCELED_AUTH_FLOW.toIntent()`. `GoogleFitSignInManager.handleAuthResponse` finds no `AuthorizationResponse` in that intent and reports the exception's description or error through `onError`. The fragment then shows a dialog. One edge case matters: the fragment comment says the result can arrive with no view, and it only touches the binding when `view != null`. Here the view exists, so the dialog path runs. After idling the main looper, I take `ShadowDialog.getLatestDialog()` and assert it is showing.

I assert on the title "Fitbit sign-in failed" rather than on the underlying error string, because the description text comes from AppAuth and could change. Finding the text needs a small recursive helper that walks the dialog's decor view for a `TextView` with matching text. That avoids depending on the internal ids of the dialog's layout.

I also tidy the existing `TrackerInformationBundle` reference to use an import, since the new test uses the same type. The imports for `Activity`, `View`, `ViewGroup`, `AuthorizationException`, `OAuthToken` and `ShadowDialog` come with the new tests. The fragment must expose `viewModel` publicly, and it does as a `lateinit var`.